In the recall-cause list, each row has "yes/no" radio buttons. Choosing "yes" should show that row's detail section, and choosing "no" should hide it and clear its name and phone fields. Today the wrong row's section can react after scrolling. Re-selecting a row that is already selected also needlessly refreshes the whole list. Each row should act only on itself.

The RadioGroup listener in Recall_Cause_Adapter shows or hides the detail section through detailLayout, and clears nameEdit and phoneEdit. These are probably references assigned during convert and kept outside the row. If so, they point at whichever row was bound last, not at the row whose group changed. With recycled views, tapping "no" in one row can hide the section and wipe the name and phone of another row. I will look the views up through the holder each time: home_recall_liner, home_recall_hint_name and home_recall_hint_phone. That ties the change to the row that fired it. Once the old references are unused they can probably be removed, but I still need to check for other uses. The EditText casts need that import, which is probably already there.

The selection listener on home_recall_hint_ra1 records checkedPosition and rebinds every row whenever isChecked is true. Binding sets the checked state again, which can fire the listener for the row that is already selected and start another full rebind. I will only act when isChecked is true and checkedPosition differs from holder.getAdapterPosition(). Tests should cover two things. Toggling row A must leave row B's section and text alone. Re-checking the selected row must not trigger another rebind.